In the question panel, picking an option and then tapping Next straight away can skip the next question. A pick schedules an automatic advance after a short delay. If Next is tapped first, that pending advance still fires afterwards and moves past, or submits, the question the user has only just reached. In the example of a colour pick followed by a free-text "why" question, the "why" question should stay on screen and nothing should be submitted until the user answers it.

Today, when a pick bumps `selectTick`, the LaunchedEffect in QuestionPanel waits 220 ms and then calls `advance(questions, context, onSubmit, index, replied, selected, other)`. Rapid taps restart the effect, which cancels the pending delay. Tapping Next does not restart it. So if Next moves `index` during the delay, the effect still wakes up and calls advance on whatever question is now current. On a two-question flow, that skips the second question or submits with it unanswered. The existing check inside advance looks at `replied` and `answered`. That covers picks made after submit or close, but not a question change.

The smallest fix is to record `index.intValue` before the delay and return if it has changed by the time the delay ends. Any Next or Done has then already left the picked question, so the auto-advance has nothing left to do. I could instead key the effect on the index so that navigation cancels it. But that would also re-run the effect body whenever the index changes, which seems riskier than a plain guard. Done probably closes the panel anyway, but the same guard covers it if it does not.

The test should drive the race deterministically. It sets QuestionPanel directly as the activity content with a colour choice question followed by a free-text "why" question, and turns off `mainClock.autoAdvance`. It clicks "Red", advances one frame so the effect launches, clicks Next, then advances well past the delay. It then asserts that "Why that colour?" is still displayed and that onSubmit never ran.